TypeUtils has become a grab bag. Next to its Gson-style type handling and menu helpers, it carries channel and coroutine plumbing that has nothing to do with types. It also leans on helper classes and a popup wrapper with unclear names instead of the public Gson and appcompat APIs. On top of that, Java callers such as the tutorial fragment cannot reach its menu helpers as plain static calls. I want TypeUtils limited to type and menu utilities, built on the standard Gson and PopupMenu APIs, and callable from Java as a normal static utility.

Right now TypeUtils mixes several concerns. There are coroutine helpers: awaitClose, newElementSender, callUndeliveredHandler, and obtainProducer. obtainProducer does a hand-rolled compare-and-set over fields of classes with unclear names. Next to those sit canonicalize and resolveTypeVariable, which build their results through local GenericArrayTypeImpl and ParameterizedTypeImpl classes. The argument checks call lq0.b. The popup helper takes an h3_2 and reaches into its fields b and d directly. None of the coroutine code belongs in a type utility. The rest works, but only through internals that are hard to read and tied to those odd classes.

For the type handling I'll route everything through Gson's own `$Gson$Types` and `$Gson$Preconditions`. I could keep the local Impl classes and just tidy them, but the Gson factories already produce canonical, equality-compatible GenericArrayType, ParameterizedType and WildcardType instances. That matters because canonicalize exists so that an array looks the same whether it came from a Class or a GenericArrayType. Concretely, canonicalize turns Class arrays into `$Gson$Types.arrayOf`, and the GenericArrayType branches in resolveTypeVariable do the same. ParameterizedType becomes newParameterizedTypeWithOwner. That call is a vararg, so the argument arrays have to be spread. The wildcard branch still calls WildcardTypeImpl, so I'll keep that name as a small private function. It returns supertypeOf(lowerBounds[0]) when a lower bound exists and subtypeOf(upperBounds[0]) otherwise. This assumes at most one bound of each kind and at least one upper bound. Java wildcards always satisfy that, but it is the edge case I'll watch. checkNotPrimitive and the rawType check in getRawClass become `$Gson$Preconditions.checkArgument`. That probably keeps the same contract of throwing on failure, but I should confirm the exception type callers expect.

On the menu side, forceShowMenuIcons takes a real androidx PopupMenu. It passes popup.menu to setOptionalIconsVisible and calls setForceShowIcon on the popup itself. The tutorial fragment is moving to PopupMenu too, and it calls TypeUtils.setOptionalIconsVisible from Java. Because TypeUtils is a Kotlin object, that call only compiles as a static call if the method is marked @JvmStatic. I'll annotate measureTime, setMenuIsClosing, setOptionalIconsVisible, forceShowMenuIcons and getOrCreateActionProvider the same way so Java sees a consistent static API. getOrCreateActionProvider's callback becomes nullable, since Java callers may pass null. I still need to check that its body tolerates a null callback and doesn't dereference it unguarded.

Removing the coroutine helpers means every caller of awaitClose, newElementSender, callUndeliveredHandler and obtainProducer has to be found and pointed at whatever channel support it should really use. That is work outside this file, and the build will flag whatever I miss. The imports shrink to match: the kotlinx.coroutines imports go, along with CloseCallback, BoundCallback, lq0 and h3_2.

The other callers of the old pieces need a look too. Anything that constructed GenericArrayTypeImpl or ParameterizedTypeImpl directly, or compared against those classes by type, will now get Gson's implementations back. Equality-based comparisons should still hold. Anything that used h3_2's fields must switch to the PopupMenu getters, as the fragment does with getMenu, getMenuInflater and setOnMenuItemClickListener.

Tests should pin down a few things. canonicalize on an int[][] class should equal a nested GenericArrayType built from int, at two levels. A canonicalized ParameterizedType should equal the original and keep its owner type. A `? super X` wildcard should resolve to a lower-bounded wildcard, and a `? extends Y` wildcard to an upper-bounded one. checkNotPrimitive should reject int.class and accept Integer.class. getRawClass should return the raw Class for a parameterized type. A Java-side call to TypeUtils.setOptionalIconsVisible should compile and run without going through INSTANCE.